The thread and message model classes expose their fields through oddly named accessors such as realmGet$threadId and realmSet$read. Those names are awkward to read and write, and they don't match normal Java bean conventions. Callers in helpers, receivers and tests should use ordinary getter and setter names, with the same behaviour as today.

Today the ThreadHelper methods go through realmSet$read, realmSet$hide/realmGet$hide and realmGet$threadId on ItemThreadMessage. readThread marks a thread read by setting read to 1. hideAndShow toggles the hide flag. Both delThread overloads take the thread id (or match ids against a list) and then delete within a transaction. The accessors are plain field reads and writes, so the only problem is the naming.

I'm renaming the accessors on ItemThreadMessage to conventional getX/setX pairs, keeping the boolean as getHide rather than isHide so its meaning stays exact. The same applies to ItemMessage (getThreadId, getDate, getBody, getTypeMode and the rest). Every call site then has to follow: ThreadHelper, ReceiverSent, GetMessage, MessageTest, and probably adapters and other helpers, which still need a look. The transaction boundaries and logic stay untouched; only the names change. A compile across the project is the main check. The existing tests, such as asserting read equals 1 after opening a conversation and hide being true after silencing, should keep passing under the new names.